The camera's vertical follow never fully settles: it can stall a pixel or so short of its target, which shows as a small persistent offset or jitter. Exact diagonal moves, with equal horizontal and vertical travel, are also not clamped and proportioned correctly. The camera should reach its target cleanly.

Right now, outside the snap branch, the Y offset always advances by newTargetY2 / 2. That halving gives the eased catch-up, but with integer division any remaining step of magnitude 1 becomes 0. The camera then parks just short of the target and never closes the gap. I keep the halving for larger steps so the easing feel stays the same. Once the step magnitude is 5 or less, I apply the whole step so the last few pixels close in one go. I am not clamping to a minimum step of one, because snapping the small tail is simpler and cannot overshoot, since it adds exactly the computed step.

The axis check is the second issue. The branch that clamps Y to maxMove and scales X with ratio requires magX < magY. When magX equals magY and both exceed maxMove, that branch is skipped, so an exact diagonal never takes the Y-clamping path. Making it magX <= magY routes that case through it. travelY cannot be zero there, because magY > maxMove, so the division in ratio is fine. A test should check that a one-pixel Y gap converges, and that a large equal-axis move is clamped to maxMove on Y with X scaled to match.